The list fragments for schemes and projects are cluttered with single-use local variables that only pass a value straight into the next call. I want these inlined across the fragments so the load and refresh code reads more directly, with no change in behavior.

In SchemeUnderFragment, initView stores myViewBinding.refreshView in a local named refreshView just to hand it to getSchemeUnData(true, 1, 10, refreshView). In the success callback, response.workPlanList goes into a typed local before mAdapter.addAll. The sibling fragments follow the same habit: SchemeAuditFragment, SchemeFinshFragment, EngineerUnFinshFragment, EngineerFinshFragment and EngineerCompletionFragment each copy workPlanList or projectList into a local before addAll. SchemeFinshFragment also builds an observable variable in three places only to call subscribe on it once. None of these locals is read a second time, so I pass the expressions in directly.

Two things need care. The comment saying the first load runs before mAdapter is assigned still applies, because the call stays where it is. The explicit nullable type List<SchemeListItemResponse>? goes away, so addAll has to accept what workPlanList returns without that annotation. Evaluation order, refresh clearing and the refreshComplete call do not change, so existing list-loading behavior should be the only thing to re-check.